The template JSON import code is hard to read and review. A variable called `pages` actually holds the single-page flag returned by `parse`. The nested streams that walk pages, layout parts, materials and event materials use throwaway lambda names like `x`, `y`, `z`, `h` and `s`. The picture type is derived by upper-casing a fixed string and looking it up with `Enum.valueOf`. I want this code, and the same kind of naming in the neighbouring program and template services, to say what it means. Import behaviour must not change at all.

Right now the import flow stores the result of `parse(targetObj, dirPath)` in a local named `pages` and passes it to `setIsSinglePage`. Anyone reading it assumes it is a page list, when it is the single-page value. The method that uploads embedded materials walks `mapList`. For each page map it reads `layout`, and for each part it maps `materials` and `event.materials` through `uploadMaterialMap`. It then writes the lists back with `put`. Pages with a null or empty layout are returned as they are. All of this is correct but hard to follow. The lambdas are `x`, `y`, `z` and `h`, the mapped layout is `s`, and the final list goes into a `pages` local only to be returned on the next line.

The cause is only naming and needless indirection, so the fix is renames and small simplifications, not a restructure. I could pull the nested stream into helper methods for the page, part and event levels, and the code almost invites that. But that widens the change and makes it harder to check that the in-place mutation and write-backs stay the same. Renaming to `page`, `part`, `material` and `eventMaterial`, calling the mapped layout `parts`, and returning the stream result directly keeps the structure identical. The local becomes `isSinglePage` to match its setter. In the material upload path, `Enum.valueOf(Constant.Type.class, "PICTURE".toUpperCase())` always gives `Constant.Type.PICTURE`. Using the constant directly gives the same `type` and the same `getFileType()` call, and drops a lookup that could only fail on a typo.

The edge cases to keep are the early return for a null or empty `layout`, the guards that skip null or empty `materials` and empty `event` maps, and the fact that the same map objects are changed and returned. Nothing else in this file should move. The comment saying `parse` must run before thumbnail parsing and the relation step still holds. The same cleanup belongs in nearby code. `ProgramServiceImpl` has `type1`, `fileType` (which actually holds `getType()`), `material1`, and a `s` local that holds program names. `TemplateJsonExport` has an `isNotExportPages` flag and a `download2base64` call. `TemplateManagerServiceImpl` has `templateMaterialRelations1`. Renaming the export helper means checking every caller and where it is declared.

A test should import a template whose pages include one with no layout, parts with materials, and parts with event materials. It should assert that every material map went through `uploadMaterialMap` and was written back in order, that the empty-layout page comes back unchanged, and that `isSinglePage` on the saved template equals what `parse` returned. A picture material should still resolve to the PICTURE file type.